The pop-out player manager still tracks the currently resumed activity and exposes it through a public getter. That leftover state is unused, and holding an activity reference on a singleton risks leaking it. The manager should drop the tracking and keep only the lifecycle registration role.

Right now PopOutManager, an injected singleton registered for the application's activity lifecycle, stores the activity it sees in onActivityResumed and clears it in onActivityPaused, but only if the pausing activity is the same one. It hands that activity out through getResumedActivity. Callers probably no longer need it. Keeping an Activity field on a long-lived singleton only adds a chance of holding a stale activity. I'm removing the field, the getter and the bodies of those two callbacks, and leaving the lifecycle callbacks as empty overrides so the class still implements the interface.

I'm choosing removal over making the tracking weaker, for example with a weak reference, because nothing needs that value anymore. The class comment has to change too: it should describe the manager as registered for the lifecycle and passed to the control listener, not as following activities. The matching getPopoutToolbox accessor in CastPopoutManager goes away alongside this. I still need to search for any remaining calls to getResumedActivity so the build stays clean. A test only needs to confirm that the manager can still be constructed and registered, and that the lifecycle callbacks have no side effects.